The Calsavo photo source bottom sheet no longer fits the rest of the Calsavo upgrade flow. It still reads the older arguments (request code, requirement id, photo guide), uses the older navigator and layout ids, and drives the camera through a path that the premium activity no longer follows. As a result, choosing the camera does not reliably open it, and the gallery preview gets the wrong inputs. The sheet should take the upgrade type, photo code and promotion it is opened with. It should route camera, permission and gallery choices so the activity can open the camera or preview for that photo.

Today the fragment reads `requestCode`, `requirementId` and `photoGuide` from `SelectPhotoSourceArgs`. For the camera it maps the guide to `CameraRequest.PhotoType` and calls `viewModel.openCamera`. Without the camera permission it reports `onCameraPermissionDenied` and shows a dialog through `premium.Navigator`. The gallery result goes to `actionToPhotoPreview` with those same fields. Its layout comes from `LayoutIds`.

The activity that hosts this sheet now works differently. It observes `requirementsLive` and launches `CalsavoCameraActivity` only when `photoCodeLive` and `upgradeTypeLive` already hold values. Its comment says a skipped emission is not retried. So the sheet has to put the upgrade type and photo code into the shared `PhotoRequirementsViewModel` and ask for requirements. A bare "open camera" call with a request code gives the activity nothing it can use. The sibling fragments are also moving to `calsavo.R` layouts and `MenuRouter`, so this one should follow them.

With the permission granted, I parse `args.promotion` with `Account2.Promotion.parse` and call `loadRequirements(promotion, upgradeType, photoCode)`. The activity then opens the camera with the orientation from the requirements. I could have kept a photo-type mapping like the old `CameraRequest.PhotoType.from`. But the camera orientation now comes from the loaded requirements, so the sheet only needs to say which photo is wanted. `loadRequirements` receives the photo code and upgrade type as well. Whether it also fills `photoCodeLive` and `upgradeTypeLive` before requirements are emitted still needs a look. If it does not, the activity would drop that emission.

Without the permission I call `setSelection(upgradeType, photoCode)` and open the permission screen through `navigator.openCameraPermission` with the same title and message strings. Keeping the selection matters because the activity handles the permission result itself (request code 123) and loads requirements from there. By then the sheet is gone, so the view model must already hold the choice. The activity skips loading when its own promotion source is null. In the sheet, an unparseable promotion falls back to `Promotion.Regular` rather than doing nothing.

The gallery branch still returns early on a null URI. On a picked image it navigates with `galleryPreview(upgradeType, photoCode, sourceUri, promotion)`. The argument order has to match the nav graph's action. The generated `SelectCalsavoPhotoSourceFragmentArgs` depends on the graph declaring `upgradeType`, `photoCode` and `promotion` for this destination. The navigation resources and the view model's `setSelection`/`loadRequirements` signatures need to line up with these calls. The injection graph must also provide `MenuRouter` here.

Tests should pin down four things. First, with the permission missing, `setSelection` gets the argument values, the permission screen is opened with the title and message, and `loadRequirements` is never called. Second, with the permission present, `loadRequirements` gets the parsed promotion and the argument values, and an unrecognised promotion string turns into `Regular`. Third, a null picker result navigates nowhere. Fourth, a real URI navigates to the preview with upgrade type, photo code, URI and promotion in that order.